In PaymentTrackUtils, the small key-building helpers (buildPageKey, joinKeyParts, buildPayErrorKey) take parameters named str and str2. Those names do not say what each argument means, so callers have to guess what goes in. Give the parameters meaningful names without changing any behavior.

The three helpers only pass their string arguments through to other helpers. buildPageKey calls android.taobao.windvane.embed.a_2.a with an empty prefix and the page name. joinKeyParts calls v_2.b to join two parts with a dot. buildPayErrorKey appends its argument after the fixed "payment_result" and "pay_error" segments. The names str and str2 hide all of this. The neighbouring methods, such as sendTrackEvent, already use descriptive names like pageName, eventId, spm and argMap, so these three are out of step.

I'll rename the parameters to pageName, first and second, and block. The bodies stay the same apart from using the new names, and the calls to a_2.a, v_2.b and f_2.a keep the same argument order. Java parameter names are not part of the method signature, so callers need no changes. The unclear helpers a_2, v_2 and f_2 stay as they are because this is only about readability. No new test is required. A check that buildPayErrorKey still yields the same key for a given block would be enough.